Analytics events for home-screen widgets are built from string literals typed separately in several places: widget type names like "CountdownWidget" and "UpcomingListWidget", and size names like "Small", "Medium" and "Large". The view model also compares the widget click intent action against a hand-typed action string. One typo in any copy would quietly split or lose analytics data, or stop click tracking from working. The widget type and size values, and the click action, should each be defined once and used from that single definition everywhere.

Right now BaseViewModel sends widget add/remove deltas through trackWidgetEvents, passing "UpcomingListWidget"/"Large" and "CountdownWidget"/"Small" as literals. trackIntentForWidgetReports compares intent.action against the literal "com.lansavio.countdown.feature.widget.COUNTDOWN_WIDGET_CLICKED" and reports taps with the type names typed out again. UpcomingWidgetProvider and CountdownWidgetProvider repeat these same strings in their trackOnWidgetResized calls. Nothing ties these copies together, so if the event names or the broadcast action drift apart, tracking fails silently.

I will put the type and size values in AnalyticsService, as WIDGET_TYPE_COUNTDOWN, WIDGET_TYPE_UPCOMING and WIDGET_SIZE_SMALL/MEDIUM/LARGE, because that is the service that receives them. The click action belongs to the widget that sends it, so the view model will compare against CountdownWidgetProvider.COUNTDOWN_WIDGET_CLICKED_DATA. That constant has to match the action the provider puts on its PendingIntent, so I need to check it still equals the old literal. If it doesn't, countdown taps stop being recorded. The upcoming-widget action stays a literal in this pass, which is inconsistent and worth a later follow-up. The constant values must stay exactly equal to today's strings so that existing dashboards keep working. In the upcoming provider I can also pass the widget id directly to SafeAppWidgetTarget instead of wrapping it in a one-element array.

A test should check that trackIntentForWidgetReports, given an intent with the countdown action, calls trackOnWidgetTapped with the countdown type and the intent data. It should also check that the constants hold the same strings as before.